The comic reader's binding test opens chapter one, checks the title and that the recycler holds six pages, then moves on to clicks and unbinding. It never checks that a page actually shows a picture, so a reader that lists pages but draws nothing would still pass. The test should also prove that the chapter's pages load their pictures. Its description should say so, because a comic reader with blank pages is broken for users.

Today the test waits until tv_title reads "第1话", asserts that title, and asserts that mRecyclerView's adapter reports 6 items. After that it clicks iv_next_p and waits for mChapterTitle to change. The adapter count only shows that the chapter data arrived. Nothing confirms that any page view received an image. I plan to take the recycler's first child, cast it to ComicReadPictureView, wait until its getDrawable() is non-null, and then assert that with assertNotNull. That means importing the view class and assertNotNull. Image loading is asynchronous, so a plain assert right after the item count would probably race. InOneJvm.waitFor is already how this test waits for the title, so I reuse it for the picture.

There are edge cases. getChildAt(0) only returns something if the recycler has laid out children by then. The check should come before the next-chapter click, because page 0 may be recycled or rebound after the chapter switch. The cast assumes the first child is a ComicReadPictureView and not a wrapper layout, so I should confirm that against the adapter's item view. I'm asking only for a non-null drawable, not a particular bitmap, because that is the outcome that matters here. The other dialog test is changing alongside this one to depend on the app config that startup loads, not on a hand-saved one. That suggests the JVM's startup data is shared, so this test should rely on the real loaded chapter. I'm also updating the class Javadoc to mention that pages load their pictures.